Push notifications stop working after sign-in in two common cases. On a fresh install the push token often arrives before anyone signs in. It is kept on the device, but the member's registration never happens. After signing out, the token is wiped along with the member's data, so whoever signs in next on the same device is never registered either. The token belongs to the install, not to a member. It should survive sign-out and be registered for whoever signs in. A rotated token should still be registered at once while signed in.

Today the messaging service's onNewToken stores the token in Preferences and, probably only when a session exists, registers it with the backend against the current member. The existing test always signs in first and then delivers the token, so it only exercises the happy path. Sign-out unregisters the token on the backend, which the test checks by finding gcm_registration_ids empty. It then calls Preferences.clearUserData. That keeps only the email, the localised strings file, the localised language id and the app version, so the stored token is thrown away.

There are two separate causes. First, nothing in the sign-in flow looks at an already stored token, so a token that arrives early waits until Firebase happens to rotate it. Second, clearUserData erases the token, and the install has nothing to offer the next member. I'll keep the token in clearUserData alongside the other install-level values. In SigninActivity.completeLogin, right after the session is stored, I'll register whatever token Preferences holds through TeamstuffService.registerGcmId, with a no-op callback. Doing it in completeLogin rather than asking Firebase for a fresh token each time reuses the single point every successful login passes through, and it needs no extra round trip. If there is no token yet, nothing happens, and onNewToken covers it later.

Edge cases to watch: the backend unregisters at sign-out, but the local token stays, so the next member's registration must attach the same token to a new member_id. The token must not be registered while signed out. Registration from completeLogin is asynchronous, so the test has to wait for it rather than check immediately.

The test should pin down the whole lifecycle. Create the service and deliver "device-token" before signing in. Check that it is stored and that the backend has no registrations. Sign in and wait until the token is registered for that member. At the end, after sign-out, the registrations are empty and the stored token is still "device-token". A second member, kim, signs in and gets the same token. A rotated token delivered while signed in is registered for kim. A small helper that idles until the token row exists and then compares member_id keeps these checks short.